The app has no way for a signed-in user to change their email or password from the account settings. Those calls have to send passwords that only the server can read. The server gives a key for this at sign-in, and the app currently throws it away.

Right now the sign-in success path in ConnectionManager reads USER_ID and ARL from the results. It stores the ARL as the credentials' token, sets AppConfig.userId and builds the UserSession. Any PUBLIC_KEY in the results is ignored. The new email and password calls need to encrypt passwords with that per-session key, so the key must be kept somewhere reachable. I'll hold an encryption object built from the key in a static volatile field beside SESSION_TOKEN_KEY. Volatile matters because it is written on the request callback and read by the settings calls from another thread. Threading the key through UserSession would be the other route, but that means changing its factory signature.

Edge cases: the key may be missing, and optString then gives an empty string. In that case I'll leave the field null, which is also what it holds before anyone signs in. A malformed key makes the constructor throw IllegalArgumentException inside the callback. Whether the callback catches that still needs a look. It probably should be caught rather than fail the sign-in. Whether the field is cleared on sign-out also needs a look, since the javadoc promises null while nobody is signed in. Tests should pin down three things. A result with a valid key sets the field. A result with no key leaves it null. A second sign-in replaces the earlier key.